Three test helpers write a seed user's session into shared preferences, each with its own copy of the same steps. These are the Me helpers' loginAs, the chat ImSession and the web Session. Copies like this drift apart. Tests in every package should share one way to log in a seed user as the app's login does.

Right now Me.loginAs looks the user up with BackendStandIn.find("users", "id", id). It then saves token, user_id, user_type and is_review through SharePrefUtil and returns the JsonObject. ImSession.loginAs and Session.loginAs repeat those four writes line for line, then add their own extras. ImSession saves real_name, the EsuserId pref and does the IM login. Session saves real_name and userphone. SettingTest and the other "Me" tests call Me.loginAs(1004) and similar. I'll move the shared body into a static loginAs on AppTestBase, so subclasses call plain loginAs(...) and the chat and web helpers call AppTestBase.loginAs and keep only their extras.

AppTestBase is probably the better home than making Me public. Every test already extends it, and Me is package-private to the "Me" tests. I should check which Context the new method uses, since Me used RuntimeEnvironment.getApplication() and Session used MyApplication.getContext(). The return value must stay the user object, because MePageTest reads fields from it. Existing tests (settings, password change, feedback, per-type Me page) should pass unchanged.